The sweep step in the SiteKeeperExample walkthrough drives the main looper in a loop of up to 100 idles, checking the work state after each one. That is noisy and obscures what the example demonstrates. It should settle the UI thread once, then read and print the final state.

Right now, after setInitialDelayMet and setAllConstraintsMet, the example grabs the shadow of the main looper and loops up to 100 times. Each pass breaks if the work's state isFinished, otherwise calls looper.idle() and re-reads getWorkInfoById. Robolectric's idle() already runs everything queued on the main thread, including tasks posted while it runs. So the task should start and finish and the work should end within a single call. The polling loop adds nothing except a hidden cap of 100 steps that hides the intent. I replace it with one idle() call and a short comment saying why that is enough. Then I read the state once, now as a val, and print it as before.

One edge case: if work were scheduled for later on the clock rather than queued now, a single idle() would not run it. That is probably not the case here, since both delay and constraints are marked met before idling. Still, the printed state is the thing to check. It should show a finished state, with the started task listed in context.startedTasks. The cancel call that follows is untouched.